After a phone call, the audio player can start playing on its own at the wrong moment. If the user starts playback during a call, or the player is already playing when the call ends, a later call can unexpectedly resume audio. Auto-resume should apply only to the call that paused it.

On the "com.teldetor.call_state_idle" event, the handler resumes through mBinder.start() when mPausedWhenRingingOrCall is set, mPlayer exists and is not playing. It then clears the flag, but only inside that branch. If the player is already playing at idle, for example because the user restarted it during the call, or if mPlayer is null, the flag stays true. The next idle event then treats the old pause as its own and resumes playback the user never asked for. The comment says the flag is cleared after start(), which describes this narrow behaviour.

I am moving the reset out of the condition so every idle event clears mPausedWhenRingingOrCall, whether or not it resumes. Each call gets one chance to resume, and that chance ends when the call does. I am updating the comment to match. A test should cover two cases. First, pause during ringing, start manually, then go idle twice; the second idle must not restart playback. Second, a normal ring-then-idle must still resume once.